Loading the wheel rooms message type fails: its embedded schema declares the package and type names with lengths that do not match the `com.taldedex.chess.net.message` text it actually contains. The same problem affects several sibling message types. The schemas need to parse cleanly so these messages can be sent and received again.

The static initializer of WheelRoomsProto builds its descriptor from a serialized schema. Every string in it carries a length prefix. The package entry declares 28 bytes (\034), but `com.taldedex.chess.net.message` is 30. The type reference `.com.taldedex.chess.net.message.RoomInfoMessage` is prefixed with '-' (45) when it is 47. Because each prefix nests, the field entry, the enclosing WheelRoomsMessage block ('f') and the options block (B1) are all short as well. Parsing therefore probably fails when the class first initializes.

Patching one number is not enough. I have to recompute every enclosing length: 28 becomes 30, 45 becomes 47, the room_list field goes from '@' to 'B', the message goes from 'f' to 'h', the options from B1 to B3, and host_id stays unchanged. The hall room list, room invite, wheel enter and hall base info schemas need the same treatment. Some of those also still spell a different package in places, so that text has to become `com.taldedex` too. Otherwise the cross-file reference to RoomInfoMessage will not resolve, and RoomInfoProto's package probably needs a check as well. A test should call getDescriptor() on each of these classes, check the package and full type names, and round-trip a message that includes room_list.